The custom password keyboard view has several display problems. Changing the password length after the view is already laid out leaves the new boxes empty until some later layout happens. Pressing a key gives no visual feedback. The prompt message is drawn even when the password info area is turned off. In that same mode, the keys do not start in the right place. I want the keyboard to look correct in all of these cases without the host having to force a relayout.

Today `setKeyLen` stores the length and replaces `pwdDotRects` with a fresh array. The rects in that array are only filled in `onSizeChanged`, so after a length change on a sized view the array holds nulls until the next size change. I want `setKeyLen` to redo the layout itself. I'll call `onSizeChanged` with the current width and height as both new and old sizes, then `invalidate()`. I only do this when `getWidth() > 0`. Before the first layout there is nothing to compute, and the normal `onSizeChanged` call will fill the rects. I'm reusing `onSizeChanged` rather than pulling out a separate layout method because the box geometry is already computed there. I still need to check that it has no side effects that assume a real size change.

In `onSizeChanged`, the branch that reserves no input-box area sets `keyBoardTop` to `topAreaHeight`. The other branch builds on `showUpAreaHeightTmp`, so I'll use `showUpAreaHeightTmp` here too. That makes `keyAreaHeight` and `keyTextSize` follow from the same starting point in both branches.

In drawing, the key loop only tells keys 10 and 12 apart from the digits. I'll check `pressedKey` first and fill that key with `lineColor`, falling back to the existing fills otherwise. How `pressedKey` is set and cleared in touch handling still needs a look. The prompt text in `dispRect` should only be drawn when `showPwdInfo` is true. The amount text stays as it is.

Tests should cover these cases:
- after layout, changing the key length gives non-null box rects and a redraw;
- the pressed key gets `lineColor`;
- with `showPwdInfo` off, no prompt is drawn;
- `keyBoardTop` in the no-input-box branch equals `showUpAreaHeightTmp`.